The folder action callbacks cannot be used as click handlers. The code that wires them in casts them to the click-handler type e9.a_2, which they do not implement, so that cast fails. Each folder action should fire its single fixed event when clicked through that type.

Today FolderActionAdapter extends a raw Lambda and implements Function0. Its invoke() picks a fixed event by kind, such as SaveEvent.INSTANCE, sends it to the MultiActionLambda callback and returns Unit. Callers hold it as e9.a_2, the zero-argument click-handler type whose single method is a(), and since the class does not implement it, the cast does not hold. I am considering wrapping the adapter in a lambda at each call site. I would rather make the class implement e9.a_2 directly, with a() just returning invoke(), so every kind branch and its event stay in one place. ListEventLambda has the same problem and gets the same change. I am also typing Lambda as Lambda<Object>.

A test should build the adapter for each kind and call a() through an e9.a_2 reference. It should check that the callback gets the same single event that invoke() sends and that Unit.INSTANCE comes back. The callers that cast to e9.a_2 still need a look to confirm they call a() and not some other entry point.